In the door world screen, tapping inside the open detail panel of a selected door closes the panel and clears the selection, because any touch that misses every door counts as a miss. Touches that land on the open panel should leave it open so the user can interact with it.

Right now the touch handler loops over the doors and sets hit when the touch lands on one. If nothing is hit and detailScreen is non-null, it removes the detail screen from the scene and clears the selection. The panel is drawn next to the selected door but does not count as a hit target, so a tap on the panel dismisses it.

I'll add a second hit check before the dismissal, run only when nothing has been hit and a panel is open. It takes the selected sprite from doorList at selectedIndex and reads its first frame's Margin. It then tests the touch against a rectangle placed relative to that door's screenX/screenY and the frame offsets: shifted up by 40, with openFrame.bottom and 60 plus offsetX as the size arguments. I'll derive the rectangle from the door rather than from detailScreen because the panel's bounds are probably not easy to reach from here. This assumes selectedIndex is valid whenever detailScreen exists. A test should check that a tap inside that rectangle keeps the panel open, and a tap outside it and outside every door still closes it.